The Secure Switch confirmation screen reads its success text and its KillSwitch_200 fallback copy from the shared view model. Both should come from the fragment's own view model, so the screen uses content loaded for it, now that the shared view model's content-map plumbing is being reorganised.

Right now SecureSwitchConfirmationFragment observes sharedViewModel.getSuccessLiveData() to trigger applyTexts. When the flag is true, it pulls the KillSwitch_200 map from sharedViewModel.contentMap. In a related file, the content map field and its posting are being reshuffled: the private contentMap event gives way to contentMapEvent, and the public content field is dropped there. Other callers such as LoginFragment now read a `content` map from their own view model. So this fragment should take both its trigger and its copy from its own `viewModel`. That means observing viewModel.getLoaded() and reading viewModel.content.get("KillSwitch_200").

The behaviour inside applyTexts stays the same. Only a true value replaces the texts. A false value leaves whatever the layout already shows. mViewModel.getValueOrDefault still picks the block-digital-transaction keys when that rule is enabled. I still need to check that getLoaded emits a Boolean, and that `content` is populated before it fires. If it is not, fallbackTexts could be null, and getValueOrDefault would have to cope with that. A test should check three things. Emitting true with the rule on sets the Block_Digital_Txn title and description from KillSwitch_200. Emitting false leaves the texts unchanged. A missing KillSwitch_200 page does not crash the screen.